Leaving pro mode, whether by switching to another mode or by tapping the Exit chip, leaves pro's panel, chip and camera values behind. Scene, white balance, colour effect, ISO, focus and exposure should go back to auto, so the new mode starts from a clean camera state.

Today `refresh()` reads scene, white balance, colour and ISO from the preferences and applies each one only when the camera supports it. Nothing resets them when pro mode is left, so the last pro choices keep applying in every other mode. To fix this I move the apply logic into a private `applyProValues(scene, whiteBalance, color, iso)`. `refresh()` then passes in the stored preferences, and a new `clearProValues()` passes in "auto", "auto", "none", "auto". It also calls `setFocusMode("auto")` and `applyLevel(0)`, which covers focus and exposure too. Because both paths share one method, the supported-value checks stay in one place and a reset can't skip a check that a refresh makes.

The activity has to call this from `disableProMode`. The mode switch also needs to call `disableProMode` when it leaves state 1. HDR should be turned back on afterwards if its button is selected. The Exit chip should then move to photo mode. A test should enter pro with non-default preferences. It should leave pro through each mode tap, a drag onto "more", and the Exit chip. After each exit it should check that the panel and chip are gone and that the parameters read auto/auto/none/auto, focus auto, exposure 0.